The card detail state enum has grown six values, with overlapping pairs for the same meaning (WAITING/WAITING_TAP, Success/SHOWING/READ_SUCCESS). The two detail screens each use a different set. This makes the flow hard to follow and easy to break. It should come down to waiting, showing and editing. Behaviour should stay the same: a matched read shows the card for 30 s, photo cards show until 隐藏, and demo cards still appear on their own.

Today DetailScreenContent only draws a body for LoadState.WAITING_TAP, which shows the NFC prompt, and for READ_SUCCESS, which shows PhotoViewer or the countdown. Meanwhile DetailScreen drives WAITING and Success. TagDetailScreen starts in WAITING_TAP, or in READ_SUCCESS for demo cards, and runs the countdown inline. With six values, it is easy for one screen to set a state the other never draws. I am reducing the enum to WAITING, SHOWING and EDITING, so this `when` has to switch to WAITING and SHOWING. EDITING still draws nothing here. I am also fixing the photo comment: PhotoViewer gets the card's uid as the folder, not Base64 content.

TagDetailScreen now starts in WAITING and moves the countdown and demo timing into helper effects. That means a demo card shows after a short delay instead of at once. Tests need to check three things. First, the demo pass is absent at open and appears 1.5 s later. Second, a photo card stays visible past 30 s. Third, the prompt's invalid-key text and colour keep working in WAITING.